Paging in the film grids does not recover well from a network failure. If the server is down when the user scrolls to the end, the next page is lost. Also, a page that comes back shorter than a full page, because films without a poster or date are dropped, stops paging altogether. Scrolling to the end should show an error toast. Once the server is back, the failed page should load, and paging should continue past short pages. The tests need to cover this.

The tests run against a local MovieApiServer. The static initialiser of TestSupport creates it only to read its baseUrl into the "mycinema.baseUrl" property and then drops the reference, so no test can make it fail. RulesTest currently expects no load after scrolling a 19-item page. That matches the "only at the end of a full page" rule, which stalls paging once a film without a poster or date is filtered out. That rule changes elsewhere. Here I keep the server in a public static field, SERVER, so tests can call setDown on it. I also add scrollForNextPageAfterAFailure, which the screens that used scrollForNextPage can call instead.

The helper records the item count and ShadowToast.shownToastCount(), takes the server down, scrolls to the end, and waits for a new toast. It brings the server back in a finally block so one failing test cannot leave the server down for the others. It then asserts the item count is unchanged, which means nothing partial was appended. The grid is probably still at its end, so I scroll back by one pixel before reusing scrollForNextPage. Otherwise the scroll that retries might not fire a new end-of-list event. This pins down that a failed page is retried rather than skipped.